The recycle search screen's data binding is wired to an older click-dispatch API. It implements a nested Listener interface and an onCallbackClick method, while sibling bindings such as product details, phone login and merchant apply type implement a nested ClickCallback interface. Because the bindings disagree about the shared click listener class, the project cannot build against a single definition of it. Move this binding to the same click listener contract as the others, so its four click targets still reach the search handler with the same behaviour.

Today ActivityRecycleSearchBindingImpl implements ClickDispatcher.Listener. It builds four ClickDispatcher instances with ids 1 to 4 and receives clicks in onCallbackClick(int, View). The switch there copies mClickHandler once per case and maps 1 to back, 2 to clickCover, 3 to clickInput and 4 to search. Other bindings already implement ClickDispatcher.ClickCallback, so the shared listener class is referenced under two different shapes. That mismatch is the problem: one class in the callback package cannot satisfy both.

I am moving every binding onto callback.ClickListenerAdapter, with its nested ClickCallback interface and the _internalCallbackOnClick(int, View) entry point. This is the contract the other bindings are being aligned to as well. I considered keeping a Listener alias or an onCallbackClick bridge inside the adapter, but that would keep two names for one job. The adapter probably calls exactly one method, so a plain rename is cleaner. The constructor argument order (this, id) stays the same, so I only swap the type name. The switch body, the id-to-method mapping and the single copy of mClickHandler all stay as they are. The class comment also needs updating, since it names the interface.

The apply binding also implements the old Listener, and the product details, phone login and merchant apply type bindings use the older class name, so they all change together. I still need to check the remaining bindings and the adapter source for any leftover references. A test should click each of the four views and confirm that the matching handler method runs. It should also confirm that a click with a null handler does nothing and does not throw.